The bounds calculation in `l1_2` branches on `callback.orientation` by comparing it to a bare `0`. A reader has to already know that `0` means horizontal to see that the first branch uses left/right padding, widths, and margins while the fallback uses the vertical ones. The orientation checks should name the constant they mean. This keeps the geometry logic clear and avoids mistakes when it is edited later. Behaviour must not change.

The method casts `g` to `BoundsCallback` and reads `callback.orientation` four times. It does this to pick the parent start padding, the parent size and end padding, and each child's start and end edges with their decor insets and margins. Every `when` matches the literal `0` for the horizontal case, meaning `getPaddingLeft`, `width`, `getPaddingRight`, `child.left`, `leftMargin`, `child.right`, and `rightMargin`. Everything else falls to `else`, which covers the top/bottom equivalents. The magic number is the only problem. The logic is correct, but the intent is implicit.

I plan to import `android.widget.LinearLayout` and use `LinearLayout.HORIZONTAL` in all four branches. That constant is 0, which is the same value the orientation field already uses. I could add a local named constant, but the platform one is the standard name for this value, so there is nothing new to keep in sync. I'm keeping the `else` branches as they are, so any value that isn't horizontal still takes the vertical path, exactly as it does today. No other code needs to change. A test should pin down the current results for both orientations: the padding, size, and child start/end values for a horizontal and a vertical callback should stay identical to what the method produces now.